Two gaps in the live room and its admin tools. A viewer who opens a room whose broadcast has already ended gets no clear sign of it; they should see a visible status that reads "直播已结束". Separately, when a host kicks a viewer from the room's admin-rights screen, that kick should show up as a blacklisting, both on the viewer's row there and in the room's blacklist. Switching that off should let the viewer back into the room. Without this, viewers wait in dead rooms, and hosts cannot see or undo who they have kicked.

For the ended room, the room screen probably loads the room's state but has no path that shows an ended broadcast to the viewer. I want the status view to become visible with the text "直播已结束" once the room's data says the live is over. The test logs in as 13800000003, opens room 2001 and waits for that view rather than checking at once, because the state arrives asynchronously.

For the kick, the last button on a viewer's row in ActAdminRight reports "设置成功". The row's switches, the blacklist screen and the room entry check probably read the kick state from different places. If so, a kick might not show as the blacklist switch being on, might not be listed in ActBlacklist, or might still block the viewer after it is cancelled. I would rather have the kick and the blacklist switch mean one and the same thing than keep two parallel lists that can drift apart. That needs a look at how the admin-rights rows and the blacklist load their data, and at what the room checks when a viewer enters. Un-blacklisting has to clear whatever entry check the kick relied on.

The test extends the existing co-host and admin scenario. It kicks 小刚 and expects the toast. It opens the blacklist through tv_heimingdan and waits for 小刚's row. It reopens the admin-rights screen, finds 小刚 there and turns off the third switch, expecting "取消成功". Finally it logs in as the viewer again and opens room 2002. The room must get its chat adapter and must not be finishing, which pins down that the viewer really gets back in. Checking that the activity is not finishing matters, because a rejected viewer would probably be bounced out of the room right away.